The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant and add noise, and they likely trigger IDE or lint warnings. The lookups should read cleanly with the type inferred from the assignment target, and the app's behavior should stay exactly the same.

In `PatternLock.onCreate`, `materialLockView`, `pattern_status`, `Continue` and `Cancel` are each assigned by casting the result of `findViewById`. Other activities do the same: ConfirmPatternLock, PinLock, Safe_PIN, the CheckPin/CheckPattern Facebook screens and MainActivity. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the type from the field or local variable, so the casts add nothing. I'm assuming the compile SDK and support library are new enough to provide that signature. I should still check the build config, because removing the casts on an older SDK would fail to compile.

I'll remove the casts in every activity at the same time rather than only in this file, so the codebase stays consistent. IDs and layouts stay the same. The inferred cast is still checked at runtime, so a mismatched view type fails the same way it did before. No test is needed beyond confirming the project compiles and each screen still inflates its views.